Setting a station's TLS level through the set-TLS-level job step reports success even when it fails. This happens when the station's Web or Fox service cannot be updated, or when the remote station cannot be reached. The job should fail with a clear error in the log, so operators know the station is still on the old TLS level.

In BSetTlsLevelJobStep, each failure path catches the exception and only calls result.message with the matching error key: error.webService, error.foxService, or error.remoteStation. The step then carries on to the daemon platform part and finishes as if nothing went wrong. A station with no WebService, or one that has been stopped and removed from its host, still ends in a non-failed state. The only trace of the problem is a log line. I will make each of these catch blocks call result.failed with the same key and then result.complete(BJobState.failed). That keeps the existing messages and gives the step a failed state. I am not adding a separate error flag that is checked later. I still need to check whether code after the Fox session block can overwrite a completed state. It probably runs on, so the completion has to hold.

The test should cover two cases with the existing Fixture. In the first, WebService is removed from Services, and the step must fail with "Could not set the TLS level of the Web service". In the second, the station is stopped and its directory deleted, and the step must fail with "Could not reach the remote station to set its TLS level".